Every time the game-over screen is shown, it builds its header and button backgrounds from fresh textures that are never released. Its stage also stays alive after the player leaves the screen. Repeated rounds therefore keep piling up GPU memory. Separately, pressing "play again" or "back" throws the button label far off-screen, because the pressed vertical offset is absurdly large. The screen should release its resources when it is left. Pressed buttons should only dip slightly, as in the rest of the UI.

Right now the screen wraps three pixmaps from aa3d.assets (orange, red, orange) in `new Texture(...)` inside nested TextureRegionDrawables. Nothing keeps a reference to those Texture objects, so nothing can dispose them. Each visit to the game-over screen allocates three more GPU textures. The screen also has no hide() override, so its stage and its resources outlive the transition to HomeScreen or to a new game.

For the textures I'll use the existing `texture(...)` helper instead of constructing Textures directly. It is probably provided by BaseScreen and records what it creates, so the screen's dispose() can free them. I still need to confirm that in BaseScreen. Keeping ownership in one place is better than adding three fields and disposing each one by hand. Then I'll override hide() to dispose the stage and call dispose(). Both button listeners call aa3d.setScreen, which should trigger hide() on the outgoing screen. I need to check that BaseScreen.dispose() doesn't already dispose the stage, since a double dispose could be harmful. I also need to check that nothing reuses this screen instance after it is hidden, because it won't be usable again.

The pressedOffsetY of -16256f on both playAgainStyle and backStyle looks like a typo. I'll set both to -4f so the label shifts down slightly while pressed.

For testing, I'll cycle between this screen and HomeScreen several times and check that the texture count or memory stays flat. Both buttons should still render with their red and orange backgrounds and should navigate correctly. A pressed label should stay visible within the button.